On the remark/label edit screen, a friend's labels should all appear as selected in the tag flow layout. Today only one label (probably the last) shows as chosen, so the screen misrepresents which labels the user actually has.

After setting the adapter on labelFlowLayout, the code loops over detailInfo.label_lists and calls adapter.setSelectedList(i) once per index. The comment above says every label is meant to be selected. TagAdapter's setSelectedList probably replaces the current selection instead of adding to it, which is worth confirming in the library. If so, each call wipes out the previous one and only the final index stays selected. That matches the symptom.

Rather than calling the library once per index, I will gather every index into a HashSet<Integer> inside the loop and call the Set overload of setSelectedList once afterwards. That needs imports for HashSet and Set. An empty label list gives an empty set, which should simply select nothing, though that still needs a check. Nothing else in the file should need to change. A test should use a friend with several labels and check that every tag is checked, not just the last one. It should also cover the single-label and no-label cases.